Every Robolectric test class has to remember to reset leftover static state itself: ads, the event bus, billing singletons and the PDF session flag. A class that forgets inherits state from earlier tests. Each test should start as a fresh install automatically, without per-class setup.

Right now several test classes carry their own @Before methods that clear process-wide singletons. ConsentManagerTest and RewardedAdsDialogTest call AdsManagerTest.freshAds. RewardedAdsDialogTest also clears PreferencesHelper.printPdfForSession by reflection. The billing tests null BillingManager.instance and the LocalBillingDb instance. GalleryActivityTest and DeepLinkActivityTest borrow DetailActivityTest.freshEventBus, which nulls EventBus.defaultInstance. The cause is that these singletons outlive a test. This per-class reset is copied by hand and is easy to miss in a new class, and some classes reach into another test class just to get a helper.

I want one shared reset that runs before every test, probably in the common test setup, and then I drop the per-class copies, including ConsentManagerTest's setUp. It has to cover everything the copies did. DetailActivityTest keeps its own click-clock reset, minus the event-bus call. A test should check that a class with no setup of its own still starts with no billing manager, a new event bus and a locked PDF session.